When a user taps a calendar push notification and lands on the calendar screen without having granted the app permission to write to the calendar, the app still tries to modify the phone's calendar settings. For example, it tries to force a hidden calendar to be visible. The calendar provider refuses such an update without write access, so the screen should not be making it at all. The calendar screen should leave the user's existing calendars exactly as they are unless write access has been granted. Opening the app from a notification must never change or break anything on the device.

Today `syncCalendar()` in `CalendarActivity` builds a `ContentValues` that sets `CalendarContract.Calendars.ALLOWED_ATTENDEE_TYPES` to 1 and `VISIBLE` to 1, then goes on to update the device calendar. Nothing checks whether the app holds WRITE_CALENDAR first. As far as I can tell the screen requests only what it needs for reading the month view, not write access. So when a user reaches the screen by the push path (notification → `SplashActivity` → `CalendarActivity`), the update is attempted against a provider that refuses it without WRITE_CALENDAR.

The cause is simply the missing precondition. I could request WRITE_CALENDAR at this point, but a push-opened screen is a poor place for a runtime prompt, and forcing visibility on the user's calendars isn't something the user asked for. Catching the provider's exception would also work, but that hides the intent. A plain `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_CALENDAR)` comparison against `PackageManager.PERMISSION_GRANTED`, returning early from `syncCalendar()` when it isn't granted, is explicit and cheap. I'll add a short comment explaining why the method bails out, so nobody later "fixes" it by removing the guard.

Edge cases: when the permission is granted, behaviour should be unchanged, because the guard only short-circuits. I should probably check the other call sites of `syncCalendar()` to confirm none of them depends on a side effect happening without the permission. I also need to check that `ContextCompat`, `Manifest` and `PackageManager` are already imported in that activity, and add them if not.

The test has to go through the real path rather than calling `syncCalendar()` directly. In the test class I'll deny WRITE_CALENDAR on the Robolectric application. I'll mark the phone calendar with id 3 as not visible through the content resolver. Then I'll deliver a `RemoteMessage` to `MyFirebaseMessagingService` with a title, a message and `target_page` set to "calendar", take the single posted notification's content intent from the `NotificationManager` shadow, and build `SplashActivity` with that intent. The splash probably waits before forwarding, so I'll advance time with `TestHost.pass(Duration.ofSeconds(1))` inside `waitUntil` until `started(splash)` is non-null. After that I'll open `CalendarActivity` from it.

The assertion pins down the observable outcome: the calendar's VISIBLE column, read back via `rows`, is still exactly one row containing "0". That fails today because the sync would flip it to 1, or at least attempt to. It passes once the guard is in place, which shows the phone's calendar is left untouched.